The recipe-fill packet and the smelting table screen refer to the table's slots by bare numbers. The packet uses 36 for the first input slot, and the screen uses 39 for the lava bucket slot. These numbers repeat the slot layout that the menu class already defines. If the layout changes, these places would quietly address the wrong slots. Items could then be placed into or returned from the wrong slot. Both places should take their slot positions from the menu's own definition, so there is a single source of truth.

Today the recipe-fill handler hardcodes 36 as the base index of the three table input slots. It uses that base in three places: the creative branch that returns existing items and then sets copies, the survival branch that clears the slots, and the loop that splits single items out of the player inventory and grows the stack already in the target slot. The menu class already holds TABLE_FIRST_SLOT = 36 and LAVA_SLOT = 39, but both are private, so the packet and the screen repeat the values as literals. The numbers are correct for now. The issue is that two copies of the layout can drift apart.

I'll make the two constants public in the menu and refer to them from the packet and from the screen's lava-bucket ghost check. I could add accessor methods or give the packet its own copy of the constant. That adds indirection for nothing, or leaves the duplicate in place. Static final ints are the simplest shared reference.

Behaviour should not change at all, because the values stay 36 and 39. The loop bounds of 3 and the offsets into the slots stay exactly as they are. Only the base changes from a literal to the constant. The menu's class comment describes the layout, including 39 for the lava bucket and 40 for the result. It is probably worth checking that the comment still matches. A test should confirm that a recipe fill in both creative and survival puts the items into the table input slots and not into player inventory slots. It should also confirm that the lava ghost icon still appears only when the lava slot is empty.